The shared utility helpers and the story info loader are harder to read than they need to be. A parameter called user actually holds an HTTP user agent string. There are throwaway locals that only get returned, and a dialog builder named as if it were the dialog. The loader reaches repository state through small wrapper functions instead of reading the properties directly, and it has a stray expression whose value is discarded. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the fetch semantics for an empty user agent and for "not".

Today fetchDocument takes a parameter named user. It trims it and picks one of three Jsoup calls. When the trimmed value is empty, it connects with defaults and no ignore flags. When it is exactly "not", it ignores HTTP errors and content type but sets no user agent. Anything else is passed to userAgent() untrimmed, with both ignore flags on. The name user hides all of this, so I'm renaming it to userAgent. The three-way logic and the 3000 ms default timeout stay as they are.

getUrlPath and formatTime each assign a local only to return it. I'll return the expressions directly and keep the try/catch fallback to the raw url in getUrlPath. In showItemsDialog the variable alertDialog is really the Builder, while the real dialog comes from create(), so I'll call it builder. These are renames and inlinings only, with no change in behaviour.

The bigger readability cost is in StoryInfoLoader. It goes through config(repo), chapters(repo), storyText(repo), authorText(repo) and setAuthorText(repo, …). Each of these internal wrappers just forwards to a ChapterRepository property. fetchMainImageUrl in the same file already reads repo.config directly, so the wrappers add nothing. I'll delete them and use repo.config, repo.chapters, repo.storyText and repo.authorText directly. Before deleting, I need to grep for any other callers. The loader also evaluates System.currentTimeMillis() and throws the value away, so I'll drop that line.

One callout: Kotlin call sites that pass user by name would break after the rename. The callers visible here pass it by position, but other call sites still need a check. Tests should pin down the fetchDocument branch choice for "", "  ", "not" and a real agent string. They should also cover the author-text rule: a single matched element adds nothing, and with several matches every match except the last is appended, each followed by a newline.